The forecast reporting list and its overview card are hard to work on because the data fields they fill in have names that do not match what they hold. The achieved value sits in a field called `open`. A true/false "above target" flag is called `percentage`. A flag that is true when a positive target exists is called `noTarget`. The open-deals count ends up in `openValue`. Other fields are named just as loosely. Every field should carry a name that says what it contains, so the code can be read and changed without mistakes. What users see must not change.

Right now the function that builds a `ForecastData` row passes values into parameters whose names contradict them. The target label goes into `title`, and the user's display label (or the non-territory members string for user id -1) goes into `userTitle`. The achieved value goes into `open` and the achieved-percentage label into `closed`. A boolean that is true only when the achieved percentage is strictly above 100 goes into `percentage`. `noTarget` is true when the target value is greater than 0, the opposite of what it says. `openDeals` goes into `openValue`, the item id list into `items`, and the associated user count into `hasSubOrdinate`. The overview card `Data` has the same kind of trouble: `hasExceededTarget` holds a `>= 100` check, `showMetricValue` is true when the item has a user or a reportingTo, and `showCustomTarget` is true when the target label is not "-". The names most likely drifted as the meaning of each slot changed, and readers now have to trace every usage to learn what a field really means.

I want to rename the fields rather than add comments or move values between slots. Moving values would change behaviour. Comments would leave the misleading names at every call site. So each parameter gets a name that says what it holds: `target`, `achieved`, `achievedPercentage`, `title`, `isExpandable`, `itemIds`, `associatedUserCount`, `isStarPerformer`, `isDataLoaded`, `hasValidTarget` and `open` on the row. On the card, `isStarPerformer`, `applyImageTransformation` and `isCardClickable`. I keep every expression exactly as it is, including the -555 fallback id, the "-" defaults and `getDefaultValue(forecastType)`. The explanatory comments need to use the new names.

The two "star performer" checks differ: the list row uses `> 100` and the card uses `>= 100`. Giving both the same name makes that difference easier to spot, but I am not changing either threshold here. The existing comments already describe it, and I keep them, updated to the new names. Exactly 100 still gives false on a row and true on the card.

The class definitions for `ForecastData` and `ForecastOverviewCardView.Data` have to be renamed to match, and so does every adapter or view that reads those fields. The other view models and builders that use these types probably need a look as well. Tests should check that, for a fixed input, each renamed field holds the same value as before. In particular, `isStarPerformer` should be false at exactly 100 on a row and true at 100 on the card. `hasValidTarget` should be true only for a positive target, and `isCardClickable` should be false when the target label is "-".